Fragments hosted through FragmentHost have no way to ask to keep their instance across a configuration change such as a rotation, so they are rebuilt and lose in-memory state. Fragments that want it should be able to opt in and have their instance kept.

FragmentHost today holds a parent reference and its arguments. Its onCreate only switches off dialog display when showsAsDialog() is false, so nothing ever calls setRetainInstance. Subclasses that want to survive a rotation have no agreed way to say so. I want a plain public boolean retainInstance, set by the owner or subclass, that the host reads. I apply it in onActivityCreated, after super, and call setRetainInstance(true) only when the field is true. That way a field assigned after construction but before the activity is created still takes effect. When the field is false I make no call at all, so the default behaviour stays as it is for every existing fragment.

The edge case is a field set late. Once onActivityCreated has run, a later change to it does nothing, and the javadoc notes "once it is set". Callers that set the field probably need a look. A test should check that a fragment with the flag set keeps its instance across recreation, and that one without it is recreated as it is now.